The conversation protocol's list of CDN file data carries nothing today. A CDNDataInfoList parsed from the wire keeps every field only as unknown data, and code that builds one has no way to set any content. As a result, the CDN details of a file can't be read or sent through this message: its file name, big-image URL, AES key and image MD5. These are needed to fetch and check the file. The list message should expose that file's data as one structured, optional entry that round-trips through parsing and serialization.

At the moment CDNDataInfoList declares no fields of its own. Its clear() only resets unknownFieldData and cachedSize. Its writeTo just defers to super, and computeSerializedSize returns the base size. In mergeFrom, every tag other than 0 goes through storeUnknownField. Anything the server puts in this message survives only as opaque unknown bytes, and callers have nothing typed to read or set. That is the gap: the message exists but is empty.

The data that belongs here is a file's CDN record: its name, the URL of its big image, its AES key and its image MD5. I want a small nested message for that record, CDNDataInfo, with four bytes fields numbered 1 to 4. I keep them as byte[] rather than String, matching how sibling messages in these protocol files carry text-like payloads such as row1Text or the new reason field. That way no charset assumption is baked in, and a non-UTF-8 key or digest passes through untouched. Each field defaults to WireFormatNano.EMPTY_BYTES and is written only when it differs from that by Arrays.equals, the usual nano convention for proto3-style bytes. The tags in mergeFrom follow from length-delimited wire type: 10, 18, 26, 34. Anything else still goes to storeUnknownField. I add a static parseFrom(byte[]) so callers can decode the record on its own.

For the list itself, the code suggests two shapes. One is a repeated field with an emptyArray-style array, like buttons on API_TaskCardV2. The other is a single optional sub-message, like DispatchTaskRecord's info. I'm choosing a single nullable `info` at field 1. That matches what the list carries for one file, and it mirrors the existing info pattern exactly: null in clear(), written with writeMessage only when non-null, sized with computeMessageSize. On read at tag 10, the code lazily creates a CDNDataInfo if none exists and then calls readMessage into it. Reusing an existing instance means a repeated tag 10 merges into the same object instead of replacing it, which is standard protobuf merge semantics. If the payload later turns out to hold several records, switching to a repeated field would be a separate step. For now the single-record shape keeps callers simple.

Some edge cases matter. An absent info must stay null, not become an empty object, so callers can tell "no data" from "empty data". An info whose four fields are all empty still serializes as a zero-length sub-message under tag 10, because presence is decided by nullness, not content. Bytes fields set to an empty array are omitted, and after parsing they read back as EMPTY_BYTES. cachedSize is reset in both clear() methods so a reused instance doesn't report a stale size.

Other code that constructs or consumes CDNDataInfoList probably still needs a look. Anything that pulled these bytes out of unknownFieldData by hand should now read info instead. The nested class uses Arrays and WireFormatNano, and the file already imports java.util.Arrays. I should confirm WireFormatNano and InvalidProtocolBufferNanoException are imported too.

A test should build a CDNDataInfoList with all four fields set to distinct byte values. It should serialize the list, parse it back, and compare each field byte for byte. It should also check that computeSerializedSize equals the length of the produced bytes, that a list with a null info serializes to zero bytes and parses back with info still null, and that unknown tags inside CDNDataInfo are preserved rather than dropped.